An incoming video call only reaches the logged-in user if the call manager has already been set up by hand. Today the test for the call screen does that setup itself, which shows the app skips it at start-up and after login. The app should prepare the call machinery on its own, so a call invite reliably opens the call screen with the caller's name.

The ChatExtrasTest case that checks a call invite opens TRTCVideoCallActivityNew with the caller "王律师" in beingcall_user_model can only pass by calling TrtcManager.getInstance().init with the application and initVideoCallData with a hard-coded app id, then removeVideoListener in a finally block. Its own comment calls this the missing start-up code. So the real app never runs these steps, and an incoming invite has no listener to turn it into the call screen. I'll call TrtcManager.init(this) in MyApplication.onCreate next to the JPush setup. I'll call initVideoCallData(TencentContents.SDK_APPID) in TimCallService right after it hands TRTC the logged-in user, so the app id comes from the IM constants and not a literal. The test then drops its setup and teardown and its TrtcManager import, and runs invite and callScreen directly.

One edge case: the user TRTC logged in with can differ from the current IM login if another account logs in later. So TRTCVideoCallImpl.me() should prefer V2TIMManager's getLoginUser() and fall back to the stored userId only when that is empty. The test should pin down that an invite from b to a, with no manual manager setup, still opens the call activity with the right caller name.